The composable restart wrappers type their lambda fields with obscure local aliases such as w5.a_2 and functions.NullaryFunction, rather than the standard Kotlin function interfaces. This makes them awkward to pass real Kotlin lambdas into and hard to read. They should use the standard Kotlin function types consistently.

PanelLambda keeps its content lambda in the $segments field. That field is typed w5.a_2, and invoke copies it into a local of the same type before switching on variant. Sibling classes are moving to the Kotlin types. ComposableWrapper takes kotlin.Function for its third argument. DelegatingAction moves to Function0. ThemeContentWrapper stores kotlin.Function and casts to Function2 or Function3 at the call site. If PanelLambda stays on the alias, it is the odd one out, and callers would have to keep wrapping or converting lambdas for it.

I am using the base kotlin.Function here, not a specific arity. The field serves more than one variant, and body already varies by variant, so the right arity probably depends on the branch. Each branch can cast the way ThemeContentWrapper does. The constructor and the casts inside the switch probably need the same retyping, and I still need to check those. A test should build each variant with a plain Kotlin lambda and confirm it reaches the right callee without a ClassCastException.